The parameter names of `SettingsPage.actionsRow` do not match what the values are. `description` is really an info line, and `destinationTitle` is actually the total/summary label shown at the right of the row. Rename them so callers and readers understand what each argument means. Behaviour must not change.

`actionsRow` takes a title, an optional secondary string and a string that gets rendered as a muted label with a trailing "›". It also takes a lambda that builds `PanneauDetail.Choix` entries. The secondary string goes to `ligneCourte` and to `cartes.panneau.montrer` when the panel switches to this row. The third string is not a destination title. It is the short summary shown in `goal`, which is limited to one line, ellipsized at the end and capped at `ui.vw(0.14f)`. The names `description` and `destinationTitle` suggest otherwise, so I'm renaming them to `info` and `totalLabel`.

This is a pure rename. The types stay the same and the positional order is unchanged, so positional callers keep compiling. I'll still search the project for call sites that use named arguments (`description =` or `destinationTitle =`), because those would break and need updating. Nothing in the logic changes: the panel still refills only when `cartes.panneau.ligne !== row`. No new test is needed. An existing test on the row's label text and panel content should still pass unchanged.